The test helper that polls a condition while letting background work post back to the main looper lives only in FacebookTest. MainMenuTest needs the same behaviour for its advertising-ID check but repeats a hand-written sleep loop that never runs the main looper. The waiting logic should exist in one shared place, and both test classes should use it.

FacebookTest defines a static waitFor(BooleanSupplier) that retries up to 200 times. Each pass sleeps 10 ms and calls idle(), which drains the main Looper's shadow, and the helper then asserts the condition. FacebookTest already imports idle, launch, skipNews and text statically from MainMenuTest, so MainMenuTest is effectively the shared helper base. Meanwhile, the ad test at the end of MainMenuTest polls ShadowLog for the "AdvertisingIdClient" tag with its own loop of up to 100 iterations and 20 ms sleeps, without idling. Anything that background thread posts to the main looper is never run during that wait.

I'll move waitFor into MainMenuTest next to idle(), with a short comment on its purpose, and import BooleanSupplier there. FacebookTest then drops its copy and its BooleanSupplier import and statically imports waitFor from MainMenuTest. Copying the helper would duplicate it, and having MainMenuTest depend on FacebookTest would reverse the existing direction of imports. The ad test's loop becomes a single waitFor call on the log not being empty. This swaps its bounds from 100×20 ms to 200×10 ms and adds idling, which is harmless and probably more robust. The Facebook tests keep the same behaviour. MainMenuTest should probably still import assertTrue, which is worth checking.